The light-stick manager class is hard to read because of its local naming. One constructor parameter has the same name as the field it sets. There are misspellings like `loadeType` and `iamgeData`. Several mode methods use byte-array names copied from unrelated methods, so the candle and rainbow variants refer to "two color" or "image" data. Some public methods take parameters named only `A`, `B`, `C`, `D`.

Rename these locals and parameters so each name says what it holds. Behaviour and every sent packet must stay exactly the same, since this code talks directly to devices.

The manager builds short byte arrays and hands them to `mListener.sendLightStickPacket`. Each method's bytes come from its arguments or from literals. The logic is simple, but the names mislead. The constructor takes a parameter called `mContext` and assigns `this.mContext = mContext`. That works, but the field prefix on a parameter suggests the field is being read. `requestLoadPacket` takes `loadeType`. `requestTwoColor`, `requestCandle` and `requestRainbow` each build an array named `iamgeData`. `requestCandleNew` and `requestRainbowNew` name theirs `twoColorData`, clearly copied from another method. `requestTopOn` and `requestDay6Rotation` both use `resetImageData`, though neither resets an image.

The worst cases are the public signatures `requestRotationNew(int A, int B)` and `requestDay6Rotation(int B, int C, int D)`. A caller can't tell which argument is which. In `requestRotationNew`, A goes into the byte after `0xe7` and B into the next one. So the renamed parameters must keep that order: the first maps to the third byte and the second to the fourth. I'm calling them `color` and `mode`. For the DAY6 method I'm using `color`, `speed` and `mode`, which describe the arguments as I understand them. Those parameters don't feed into the array the method currently builds, so the names should be checked against how callers use the method.

I'm choosing pure renames over anything larger. One could merge the near-duplicate `New` methods or pull out a shared "send if listener present" helper. Either would change structure in code that produces protocol packets, and I want this step to be reviewable at a glance. Each rename is local to a single method body. A Java parameter name isn't part of the method's binary signature, so callers keep compiling and behave the same. The packet contents stay exactly as they are. Anything questionable about what a given method sends belongs in a separate change, not hidden inside a rename.

The constructor is the one place where a slip could change behaviour. If I rename only the parameter and forget the right-hand side, or drop `this.`, the field could end up assigning to itself and stay null. So I'll make sure the body reads `this.mContext = context`. The same care applies wherever a renamed local is both declared and passed to `sendLightStickPacket`: both spots must change together, or the code won't compile. At least that mistake gets caught.

Other code should get the same cleanup so the two layers read consistently. The service that forwards to this manager has its own odd names: `dataA`, brightness values called `color`, `mMsPause`, `requestRGBSM(e, c, r, method, t)`, and `mType` in `sendMessageToListener`. I'll rename those in step. For `requestRGBSM` the new names are red, green, blue, delay and type, in the same order, so the argument forwarding doesn't change. I should still search for other callers of `requestRotationNew` and `requestDay6Rotation` and check that their argument order matches the new names. No call site needs editing, but a mismatch there would point to a real bug worth recording.

For tests, the key property is byte-for-byte equality of what reaches the listener. A test with a fake `LightStickManagerListener` can record each packet. It would call `requestLoadPacket` with a distinctive value and `requestRotationNew` with two different values, then check the exact arrays. Using distinct arguments ensures a swapped order shows up. A test that builds the manager with a non-null context and checks that the field holds it would guard the constructor.